In the voice-call professional list, the footer row shows up only on the first load while SIP is off. After leaving the app and coming back, the list reloads and the footer is gone. It should stay as the last row after every reload, so users always see it.

In the load callback of SelectVoiceCallProfessionalActivity, the footer ParseObject with isFooter set to true is appended only inside the branch where professionalAdapter.getList() is null, which means only on the first load. On a later load the else branch hands the fresh, sorted professionals list to the existing adapter with no footer, so the footer disappears. The fix is to append the footer, when DefaultConfig.sipEnabled is false, right after sortProfessionals() and before the branch, so both paths get it. It still goes after sorting so it stays last. The empty-list guard stays as it is, so an empty result still shows nothing and gets no lone footer.

The existing test only checks the first load. I'll extend it so it records the first list, leaves and returns to the app, and waits up to 30 for a new list with the loader hidden. Then it asserts the footer is still last. The ordering and voice-value checks that follow then run against the reloaded list.